The attendance group tests have no coverage for renaming a group to a name another group already uses. The seed has 上海门店组 (9601) and 杭州门店组 (9602). Renaming 9601 to 杭州门店组 should be refused with the toast "考勤组名称已存在". The rename screen should stay open, and the stored name should remain 上海门店组.

The existing group tests are also fragile. They find the group list by id anywhere in the attendance home screen, and they fire clicks without the settling the other attendance tests now rely on. They should share one setup with the rest of the attendance tests.

Today SignGroupTest extends the general SessionTestBase. It logs in as manager, launches SignHomeAct, taps tab4 and waits for the group list to show the two seed groups. The list comes from home.findViewById(R.id.listView). Every interaction is a bare performClick on a view: tabs, the add button, the R1/R2/R3 rows, save, commit, and dialog buttons such as login_confirm and exit_btn. None of this covers the duplicate-name rule for groups.

The lookup by R.id.listView on the whole activity worries me. SignHomeAct hosts several fragments, and WorkAttendanceTest already reaches into them by fragment tag. A plain findViewById returns the first matching view in the hierarchy. If another fragment also inflates a listView, groups() can quietly bind to the wrong list. I will scope the lookup to the fragment registered as "SignConfigFragment" and take listView from its view. That ties the helper to the group tab itself. Relying on the tab-switching order happening to leave the right view first would be fragile.

I am also moving the class onto the attendance-specific base that WorkAttendanceTest now uses, SignTestBase under function.sign. It gives me a click(View) helper. I have not re-read what it does beyond performClick, so that still needs a look. It probably also lets queued work and the stub server round-trip settle. I will route every direct click through it: the tab, the buttons, the dialog confirms and the save actions. The performItemClick and onItemLongClick calls on lists stay as they are. So does the delete button reached through getView on the member list, because those go through adapters rather than a plain view click. Other classes in function.sign, such as WorkAttendanceTest, should move to the same base in step. MineTest and SelectStoreTest sit outside the sign package and keep SessionTestBase.

The new test is renameToAnExistingNameIsRefusedAndStays. It taps the first group row, follows the started intent into SignConfigUpdateActivity, taps R1 to open the rename screen, types 杭州门店组 and saves. I assume position 0 is 上海门店组 (9601). The final assertion looks up 9601 by groupId on the server rather than the tapped row, so if the order were different that assertion would still pass.

The test should pin down three things. First, it waits until the latest toast reads exactly "考勤组名称已存在", which proves the refusal reached the user. Second, the info activity is not finishing, so the user keeps the screen to correct the name. Third, StubServer.state().find("checkGroups", "groupId", "9601") still has groupName 上海门店组, so nothing was written. The existing rename test waits for info::isFinishing on success. Asserting the opposite here makes the two cases mirror each other.

A few edge cases matter. The toast check has to wait, because the refusal probably arrives asynchronously from the stub server. The not-finishing assertion is only meaningful after that wait, otherwise it could pass before the response lands. The stub server has to reject a duplicate groupName with that message for this to pass. I will check that the stub's group update handles a name clash, since otherwise the rename would simply succeed. The other tests, long-press delete, creating Team A with two members, the fourth-manager refusal and rename-plus-member-removal, keep their assertions. Only their click calls and the list lookup change.